In the chat screen, messages from other people show only the sender's name as a text prefix. There is no picture of who wrote them. Face codes such as "[鼓掌]" appear as raw bracketed text unless something upstream has already converted them. The messages we send also carry no name or picture, so the other side cannot show who we are. Wanted: others' messages show the sender's picture beside them, with a default when none is known. Face codes in any message are drawn as faces. Our outgoing messages include our user name and picture.

Today `getView` in `ChatMsgAdapter` builds or recycles a bare `TextView` per row. The welcome line (type 50) is centred and grey. Our own messages are right-aligned in blue. Others' messages are left-aligned in black, with the contact's name prepended. The text comes from `getSpannableString()` if the entity already has one and otherwise from the raw `getMessage()`. So any message whose spannable was never prepared, such as history or incoming square messages, shows its face codes as literal text. There is also no view that could hold a picture. On the sending side the `MessageBody` gets the from id, app id, scene and square, but no user name or icon path.

For the picture I make each row a horizontal `LinearLayout` with an `ImageView` of 60 by 60 first and the `TextView` after it with weight 1, so the text takes the rest of the width. I considered a compound drawable on the `TextView`, but the image loader wants an `ImageView` to load into, and a separate child is easy to hide. I build the row in code, since the adapter already builds its views in code. Every row now has the same shape, so a recycled `convertView` can always be cast to `LinearLayout` and its children fetched by index. Both return paths, the welcome line and normal messages, must return the row, not the inner text view.

The head is visible only for others' real messages. It is gone for type 50 and for `isOurSelf()`. The text gravity still does the left/right placement for our messages. When the head shows, I call `ImageLoader.load` with the contact's `getUrl()`, or null when there is no contact DTO, and `R.drawable.cc_user_header` as the fallback. A row recycled from someone else's message then never keeps a stale face.

For faces I convert lazily in the adapter rather than at each place messages arrive, so history, live square messages and peer messages are all covered in one spot. I only run `FaceConversionUtil.getInstace().getExpressionString` when there is no spannable yet and the message contains both "[" and "]". The result is stored back on the entity, so scrolling does not redo the work. Voice, picture and type 60 messages still replace the text afterwards, so their faces do not matter. Type 60 now reads the same local `message` variable.

When sending, I set `setUserName` and `setIconPath` from `AppEnvironment.userInfo`. That field probably holds the logged-in user by the time a chat is open, but I still need to check that it cannot be null there, or the send task would fail. I also need to check that the receiving side maps `UserName` and `IconPath` into the contact DTO's name and url, so a picture we send actually reaches the other side's rows. The class comment should describe the picture, the faces and what we send.

A test should pin down several things. An incoming square message with an `IconPath` and a face code shows at once as a `LinearLayout` row. That row's head is visible with a loaded drawable, and its text is a `Spanned` that contains an `ImageSpan` along with the sender's name. A history message with a face gets the same conversion. Our own rows and the welcome line keep the head gone. The body we send carries our name and picture.